In Settings, when a user without Pro taps the turbo mode switch, the upgrade prompt appears and turbo stays inactive, but the switch is left showing "on". The switch should stay off for non-Pro users so the screen reflects what is actually in effect.

The turbo preference has a click listener that shows the Pro upsell dialog, and the existing test confirms that a non-Pro user ends up at ProActivity while progressInterval stays at 2000 and concurrentLimit stays at 1. The trouble is ordering. SwitchPreferenceCompat flips its checked state, and probably persists it, before the click listener runs. So by the time the dialog opens the switch already reads as on, even though turbo never took effect. Flipping it back inside the click listener would be fragile and could briefly write the wrong value, so I would rather refuse the change up front.

An OnPreferenceChangeListener that returns settings.isProActive() does that. It vetoes the toggle for non-Pro users and leaves Pro users' behaviour alone, while the existing click listener still shows the dialog. In the test I want to assert, after the dialog flow, that the turbo switch is still unchecked, alongside the existing interval, concurrency and empty-fragment checks.